This timer listener still reaches into the game board and the player ball through member names that the rest of the game no longer uses. The message handler, the frame listener and the game layer have all moved to the current names for the board's state, debug flag, readiness check and ball methods. This listener has not, so it no longer lines up with them. It should follow the same names so the project builds again. The per-tick behaviour must stay as it is: the random re-speeding and re-aiming of my ball, and the ticking of the two moving balls.

On every tick, the listener does the following. It logs the state when the board's debug switch is on. It calls a loading refresh while the board is loading. While the ball rolls on my board, it draws a fresh random speed from 20 to 49 with rn.nextInt(30) + 20, pushes that into the player ball, and asks Geometry.computeVelocity for new X and Y components. It reads those back from the static resultX and resultY, stores them, and then applies them with setVelocity. While the ball rolls on either board, it also ticks lowMovingBall and highMovingBall. Every one of those accesses goes through names such as board.debug, board.state, board.loading, refreshLoading, setSpeed, getTarget and move. The sibling classes now use different names, for example board.gameState and the static GameBoard.DEBUG, so this file is the odd one out.

I am updating the references here rather than keeping the old names as aliases on the board or the ball. Two spellings for the same field would leave the two update listeners and the handler disagreeing about where the game state lives. The third argument to computeVelocity deserves care. In the game layer, that slot now takes playerBall.getSpeed(), so the magnitude there is the ball's speed. I pass the same thing here and stop calling it a target. The loading branch becomes a call to the board's static arena-ready check, gated on the board's active flag. The bouncing balls now get dropIfWaitedTooLong() in place of move(). I still need to confirm that these targets, like accelerate replacing setSpeed, really do what the old calls did, and that the change is probably a rename with no change in meaning.

I must keep the order intact: the velocity setters have to run before setVelocity reads getVelocityX and getVelocityY back, as the game layer's comment also warns. A test should check that only the rolling states touch the moving balls. It should also check that only the my-board rolling state re-speeds and re-aims the player ball, with a speed between 20 and 49 reaching the ball. Finally, it should check that the readiness check runs only while the board is active.